The date helper in our util package has a "2" suffix with no clear meaning. It hints that a second version exists when it doesn't, and it confuses anyone reading the search-limit code. It should get a plain name, with every caller and test updated and behaviour unchanged.

Right now NumberSearchCallback calls DateUtils2.getStartOfDayMillis() to get local midnight. It uses that value as the floor for the "key_search_times" counter, so a count stored on an earlier day starts again from today's start. GlobalSearchActivity, SearchCallback, DialerPresenter and GlobalSearchActivityTest call the same method for the daily search limit and the once-per-day lookup marker in "key_log_search_times". The only problem is the class name. I am renaming the class itself rather than leaving a thin alias, because an alias would keep two names around and keep the confusion alive.

Every import and call site has to move together, or the build breaks. I still need to check two things. First, that no other DateUtils already exists in com.fenbefen.util. Second, that none of these files imports android.text.format.DateUtils, which would clash. The method body stays the same, so the stored values and the comparisons against them behave as before. GlobalSearchActivityTest's pastDailyLimitShowsDialogAndSendsNothing should keep passing once it uses the new name. That test, plus a clean compile, pins the rename.